Every quiz screen opens the shared "kek" preferences file by passing a bare 0 as the mode. The comments above those calls then have to explain that "mode 0" means private. The code should state the intended mode plainly, so that a reader does not need the comment or the Android docs to decode a magic number. Behaviour must not change: scores should still be written to the same private file under the same keys.

Each answer listener in the quiz activities (here q6alt2, and likewise q13alt2, q14alt2, q15 and q15alt) calls getSharedPreferences("kek", 0). It then writes a per-question score key such as "q6score", either 0 or 1, and commits it. The comments say "Mode 0 makes the file private" because the literal gives no hint of its meaning. I'll pass the framework's named constant MODE_PRIVATE instead. Its value is 0, so the call opens exactly the same file with the same mode. The activities extend ActionBarActivity, which is a Context, so the constant can be used without qualification. I considered wrapping the lookup in a shared helper, since the same three lines repeat in every listener. That would be a larger refactor across many files, though, and the goal here is readability with no change in behaviour.

The comments need rewording as well. Once the code says MODE_PRIVATE, a remark about "mode 0" is stale. I'll keep the useful parts, namely that the file is private and that the key is shared with the q6/q6alt variants and overwritten on repeated clicks. Other activities probably use the same literal, so I should search the project for getSharedPreferences with a 0 argument and update each one consistently. The file name and keys stay untouched. A test should check that answering a question still stores 0 or 1 under the expected key in "kek", and that the value can be read back from another screen.